The "本机号码一键登录" button on the account-login page does not log anyone in. It always shows "本机号码一键登录暂不可用，请使用验证码登录" and sends the user to the verification-code page, even when the phone's SIM reports a number. This one-tap login should work like the SMS and password logins. When the carrier authorizes this phone's number, the user is logged in through the backend and lands on the main page, and Mine shows their masked number. When no number is available, the user sees the same message, stays on the login page and is not logged in.

Right now QuickLoginHelper.start() never asks anyone for anything. It shows the "暂不可用" toast and starts PhoneLoginActivity, so every tap on btnPhoneLogin ends on the SMS-code page. The login-test class covers J2, J3, J5 and J8 but has nothing for J4. No test holds the unconditional fallback in place, and none describes what a working one-tap login should do.

I want start() to ask CarrierAuth to authorize this phone's number. On an access token, it hands the token to a new LoginManager.localPhoneLogin. That method posts the token to the backend through HouseApi.getLocalOrderToken with LOCAL_PHONE_LOGIN_URL and reuses LoginResponseCallback, so user state is saved exactly as after an SMS or password login. I could keep the fallback and only add a success branch, but routing the answer through the same callback avoids a second way of storing the logged-in user. Afterwards the helper has to move the user on or report a failure. For that I narrow it from Activity to BaseLoginActivity, so it can call navigateAfterLogin() and showLoginError() rather than copying that logic. On a refusal it only shows the toast and starts nothing, so the user stays where they are. Whether HouseApi already has that URL, and whether BackendServer answers it, still needs a look.

The edge cases in the tests are a SIM that reports a number and one that reports none. A number the backend has not seen before should probably still log in, creating the account as it goes. A null number should end in a refusal with no activity started and no login state written. The backend call is asynchronous, so the success test cannot expect the next activity right after the click. It has to wait until an activity has been started.

The tests need a helper that reaches 账号登录 the way a returning user would. It grants permissions and sets the line-1 number on the shadowed TelephonyManager, which is probably what CarrierAuth reads. It turns the launch ad off through the server's admin endpoint, marks the privacy dialog and the guide as already shown, and then launches and runs the start screen before clicking tvAccountLogin. The success test pins two things: MainActivity opens, the Mine tab eventually shows "139****0077" for 13900000077, and so the backend did log in as that number. The refusal test pins the exact toast text, that no activity follows, and that User.isLogin stays false.

While I am in this class, the password-reset test should also assert that the first page of the reset flow is finishing once the new password is submitted. The test then walks on to the login page and logs in, so this pins down that the user cannot come back to a stale reset page.